The main-screen test in BossActivityTest checks media keys and digit keys but never uses the code dialog. Picking a song by typing its code there, then confirming, is an important way to start playback, and a regression in that flow would currently go unnoticed. Cover it too.

The test `media keys and digit keys in the main screen` starts TestBossActivity with two songs, "Ada - Alpha.mp3" and "Bo - Beta.mp3". It looks up `beta` from `state.songs`, drives the search field and media keys, and ends after `Key.MediaStop` once `state.current` is null. Nothing in it opens the code dialog. So the path where a user taps "Code", types a song code into the "Song code" field and taps "Find" is unchecked. The stopped state at the end is a clean starting point, and `beta.code` is already at hand. I'll extend this test and rename it to match rather than start a new one, which saves another activity launch.

The new steps open the dialog with `activity.tap("Code")`, type `beta.code`, and tap "Find". The `until` check has to require two things together. First, `state.current?.title` is "Beta", showing the code resolved to the right song. Second, "Find song" is no longer shown, showing the dialog closed. I'm assuming "Find song" is the dialog's title, but that still needs a look.